Single-choice dialogs sometimes return the wrong selection. If the user presses OK without tapping a row, the code reads whatever row was tapped in some earlier dialog instead of the item that was preselected. Also, two message dialogs accept a title but never show it. Each dialog should report its own preselected item unless the user taps another, and should display the title it is given.

The static selectedChoiceItemIndex is shared by every single-choice dialog. It changes only when a row is tapped and is never reset, so a caller that reads it after OK without a tap gets a stale value from a previous dialog, not checkedItem. The fix is to set it to checkedItem when each dialog is built, before setSingleChoiceItems, so a tap still overwrites it. I could drop the static and pass the selection into the OK callback instead. That is cleaner, but callers read the field directly, so resetting it keeps their signatures intact. I also rewrite the doc comment to describe the new behaviour. One edge remains: the field is still shared, so two single-choice dialogs open at the same moment would still conflict. I leave that as it is.

Separately, the two-button confirm dialog and the one-button dialog inside the try block take a title but build only the message and buttons. Adding builder.setTitle(title) fixes both. A test should open a dialog with checkedItem 2 after an earlier dialog recorded a tap on 0, press OK, and expect 2.